The header text in the menu content (the "接口清单" and "访问密钥" titles with their subtitles) is styled through calls whose names give no hint of what they do: a0.O_2.d for the text colour and a.a_2.G for the font size. Anyone changing the heading style has to guess that one builds a colour from a packed ARGB value and the other turns a number into a scaled-pixel size. I want these call sites to read as plain colour and sp-size construction, the same way other UI files are being updated. Rendering must stay exactly the same: same colours, sizes, weight and composer flags.

In MenuContentLambda, each of the two header columns emits a title and a subtitle through LoweredText.Text. The title gets a0.O_2.d(4279249485L) as its colour and a.a_2.G(18) as its size, with FontWeight.SemiBold. The subtitle gets a0.O_2.d(4283063672L) and a.a_2.G(11). The comment above the first pair already says the access-key header repeats both calls and that style changes need mirroring there. So whatever I do to the "接口清单" pair I also do to the "访问密钥" pair. The unclear helper names are the whole problem. They hide that the third argument is a packed colour and the fourth is a text unit, and that makes the mirroring rule easy to break.

I'm switching those calls to PackedColors.Color and PackedUnits.sp from app.compose, and adding the two imports at the top. That matches how the settings button lambdas, the update notice and the access-key form are being changed. I'm keeping the raw long literals instead of swapping them for named theme colours or passing a TextStyle. The Text calls carry precomputed $changed masks (200070, 3462) and default bitmasks (131026, 131058), and those depend on which parameters are supplied. If I restructure the arguments, those masks would need recomputing. A one-for-one swap of the helper leaves them untouched.

The key assumption is that PackedColors.Color and PackedUnits.sp return exactly what the old helpers did for the same inputs: a Color packed as a Long, and a TextUnit in sp. That still needs a look in app.compose before I rely on it. The composer-group keys and the other odd calls in this file, such as k1.c_2.n and A.k_2.d, stay as they are. A test, or a screenshot comparison, should check that both headers render the title at 18sp SemiBold in the 4279249485 colour and the subtitle at 11sp in the 4283063672 colour, identical between the two headers.